The palette metadata class still looks up elements through the store's older query calls, which no longer fit the store's lookup interface. It should return the same language-filtered entries and the same physical resolution (including the fallback when nothing is found) through the current lookups, so the class keeps compiling and behaving correctly.

Right now `getEntries` gathers results by calling `store.findAllMatching("", languageTag)` three times and concatenating them. `getPhysicalResolution` asks `store.findFirst("", true)` for one `NamedElement` and returns `{-1D, -1D}` when that comes back null. The store's query interface is probably being reshaped alongside this, with a collection lookup `findAll` and a single-result lookup `findUnique`. So these call sites have to move over, or the class stops building against the store.

I keep the arguments and the surrounding logic as they are, and only switch to the matching calls. The null check after the single lookup stays. I still need to check what `findUnique` does when nothing matches or several elements match. If it throws instead of returning null, the `{-1D, -1D}` fallback would never run. Any other callers of the old store methods elsewhere in the project probably need the same update. The triple `addAll` in `getEntries` is odd, but changing how many times it queries is outside this change. A test should confirm that `getPhysicalResolution` returns `{-1D, -1D}` for an empty store and that `getEntries` returns the same entries as before for a given language tag.